The beautify page now keeps two tool lists, one for face tools and one for general beautify tools. Its mode-switching routine and its preference helper have also changed. The listener that handles taps on face tools still refers to the page's old single list, its old adapter and its old switching call, and it imports the preference helper from its old package. As a result it no longer builds.

Tapping a face tool should again switch the editor into that tool's mode and open it. Tapping the heightening tool should also clear its "new" badge in the face list.

Right now ModeClickListener handles a tap per tool in the same way. It records stats, calls page.update with the current uiMode, the target UiMode and true, then assigns uiMode. After that it calls enterMode with pendingModeParams and clears them. The ZENGGAO branch does some extra work first. It marks "zenggao_click_flag" through PreferenceUtils and looks up res_id in page.itemList with MyAdapter.indexOf. When the index is zero or more, it sets isNew to false on that item and calls notifyDataSetChanged on page.itemAdapter. Finally it clears showZenggaoNew. The reworked page no longer has a single itemList, itemAdapter or update. The result callbacks, such as SmileResultCallback and ShrinkNoseResultCallback, already call page.switchUiMode and read page.uiMode, so this listener is out of step with the page.

Every mode this listener handles is a face mode: ZENGGAO, MEIYA, QUYANDAI, SHOUBI, SHOUSHEN, LIANGYAN, DAYAN, WEIXIAO, MEIYAN, CAIZHUANG, GAOBILIANG, QUDOU and YIJIANMENGZHUANG. The new ModeChecks.isFaceMode puts these in the face list. So the badge lookup and refresh belong to the face list specifically, which means page.faceItems and page.faceAdapter. Every page.update call becomes page.switchUiMode with the same three arguments. The PreferenceUtils import moves from cn.garmevio.preferences to cn.garmevio.setting, which is probably where the reworked code keeps it now. I still need to confirm the class and markFlag's signature there.

I could put thin aliases on the page instead, such as an update that forwards to switchUiMode and an itemList getter. That would leave the callers alone. With two lists, though, an alias named itemList is ambiguous about which list it means. It would also hide the fact that this listener only ever touches the face list. The callbacks have already moved to the new names, so renaming at the call sites keeps everything in one vocabulary.

Some behaviour has to stay exactly as it is. The old mode must go into switchUiMode before uiMode is overwritten, because the switch reads where it is coming from. pendingModeParams must be dropped right after enterMode so a later mode entry does not reuse them. On the ZENGGAO path, a negative index from indexOf still skips only the badge update. The flag is still marked and showZenggaoNew is still cleared in that case. That matters if the face list has not been filled yet or the heightening tool is missing from it. The numeric stat and resource ids stay untouched.

I should also look for other places that still use itemList, itemAdapter or update on the page. Any such place has to pick either the face list or the beautify list explicitly. A similar listener for the beautify list probably exists and needs the same kind of update. The project has to build once these references are settled.

A test should tap each face tool and check that uiMode ends at the chosen UiMode. It should also check that switchUiMode received the previous mode as its first argument and that pendingModeParams is null afterwards. For ZENGGAO, it should check that the matching face item's isNew becomes false, the face adapter is notified and the beautify list is left unchanged. A second case should cover the item being absent, where the flag is still marked, showZenggaoNew is still cleared and nothing throws.